Tests that wait for broadcasts read the Robolectric shadow's broadcast list directly while the app's background threads keep sending more. The wait loops can then fail or behave oddly at random. Test code needs a stable way to read the broadcasts sent so far.

Today several tests, among them ServicesTest, HanetManagerServiceTest, SongsAndSyncTest and PlaybackTest, poll shadowOf(app).getBroadcastIntents() inside StartTest.await or count over it with a stream. The app's worker threads call sendBroadcast concurrently, so a test can walk the shadow's live list while it grows. Probably that produces ConcurrentModificationException now and then, or a null slot from a half-finished append. I want one helper in BoxSystem, next to the other box utilities, that takes a snapshot and returns it. I copy through toArray rather than iterating, because toArray is one short call on the backing list. I also drop null entries, since a racy read can leave one.

This is a best-effort snapshot, not a lock. I can't synchronize on the shadow's internals. Each of those call sites then switches to BoxSystem.broadcasts(). The other files that change alongside probably need a look for any remaining direct reads. A test should check that a helper call made while a background thread is broadcasting returns a list the caller can iterate without an exception and that holds no nulls.